The instance-ID lookup in UserIdInformation calls Firebase Analytics and Play services tasks through short, unclear names (i, f, a(), d(), b()). They do not match the published SDK API, so the code is hard to read and may not build against the real libraries. It should use the documented API while still fetching, caching and forwarding the instance ID as it does today.

Today, when no cached instance ID exists, the code gets an `i<String>` from `FirebaseAnalytics.getInstance(AppActivity.me).a()` and attaches an `f<String>` callback whose `a(String)` method runs. That callback checks `task.d()` and, only if it passes, stores `task.b()` in `mInstanceId`, writes it to SharedPrefencedUtil under "instanceid", and calls `UserReportNative.nativeGetInstanceId`. These names mean nothing to a reader. In the documented API they map to `getAppInstanceId()` returning a `Task<String>`, `addOnSuccessListener` with `OnSuccessListener.onSuccess`, `isComplete()` and `getResult()`. I map each one across and swap the imports to `com.google.android.gms.tasks`.

I keep the control flow exactly as it is, including the completion guard and the cached-ID branch. The comment promises that nothing is cached when the check fails, so the next call fetches again. The same cleanup also applies in the other places that use these libraries: GpLeaderboard, the FireBaseLoggerUtils `logEvent` calls, and the install-referrer client. AnalyticsTest needs to read the ID through `getAppInstanceId().getResult()`. The test should still confirm that `nativeGetInstanceId` receives that ID and that the same value is cached under "instanceid".